The software download thread can leave a corrupted or stuck download. If the server answers with an error status, the error body is saved as if it were the file. If a resumed download hits a server that ignores the byte range and resends the whole file, the full body is written after the bytes already on disk. Leftover bytes from an earlier attempt can also stay at the end of the temp file. When a download ends without success, no error reaches the listener. A proxy picked for a mobile connection also sticks after switching networks. Downloads should either finish intact or fail visibly.

Today the method that builds the request runs `httpClient.execute` and returns `httpResponse.getEntity()` without looking at the status line. The download path then takes `getContentLength()` as `fileSize`, opens the temp file with `RandomAccessFile`, seeks to `downSize` and writes whatever the stream holds. A 404 or 500 page gets written into the temp file. When a resume is attempted (`isBreakPoint`) and the server replies 200 instead of 206, the whole file is appended after the partial data. Seeking without truncating also leaves any stale tail from an earlier attempt in place.

I'll check the status right after `execute`. Anything other than 200 or 206 returns null, which the caller probably treats as a failure; I need to confirm how a null entity is handled there. A 200 reply to a ranged request sets a `rangeIgnored` flag. The download code then resets `downSize` to 0, so the full body is written from the start, and `fileSize` is already the full content length. I'd rather keep using a server that ignores Range than fail the download, because restarting from zero is correct and simple. After opening the file I call `setLength(downSize)`, so the file holds only the valid prefix, or is empty on a restart, before writing begins.

In the run loop, only the success and exception paths report anything today. If the attempt ends without success and `killThread` is false, I'll call `onDownLoadError`, with the same `onDownloadListener` null check and `Configs.BEE_BACKGROUND_DOWNLOAD` guard used in the exception handler, and then `kill()`, so the UI isn't left waiting. Excluding the killed case keeps a user cancel from showing as an error. `killThread`, `success` and `bytesum` are written on this thread and likely read or set from others, such as progress polling or cancel, so I'll make them volatile for visibility. That doesn't make `bytesum` updates atomic, but only this thread writes it. `checkNetInfo` sets `isUseProxy` only on the mobile branch and never clears it, so I'll reset it to false at the top.

Tests should cover these cases: a 404 response produces an error callback and no file content. A ranged request answered with 200 yields a file exactly the size of the body and not prefix plus body. A 206 resume appends correctly and truncates a longer stale temp file. Cancelling does not fire `onDownLoadError`. A second `checkNetInfo` on Wi-Fi after a mobile call no longer uses the proxy.